When a paired CPad's options are used and the "no CDOM" snackbar appears, it anchors to whichever row was inflated last, not the row the user tapped. The snackbar should appear on the row whose option button was actually pressed, so the feedback is tied to the right item.

Today the adapter keeps a single layRowCpadPaired field, and each created row overwrites it. That means it always holds the most recently inflated row's layout. showSnackbarNoCdom anchors on that field, so with several rows, or after scrolling, the snackbar attaches to an arbitrary row. The click listener already reads the position at click time through getLayoutPosition before calling openCPadOptionsMenu. The simplest fix follows that same idea: inside the listener, just before opening the menu, I assign the view holder's own layRowCpadPaired to the adapter's field. I could instead pass the layout down through openCPadOptionsMenu, but that would mean changing signatures I haven't checked, and the field is already what showSnackbarNoCdom uses.

The field doc also has to change, because the field is now written both at row creation and on each tap. A test should open the options on a row other than the last inflated one and check that the snackbar anchors to that row.